On a series' details page, the "CONTINUE" play action crashes if the saved season is not a number, for example an empty string when no season is known. It also passes a missing episode (-1) straight to the player. Playing an episode from the episode list loses the spacetoon setting. The title can also read "null" when the item has no name. All of these should behave sensibly.

In the "series" branch, the continue action runs only when lastWatchedEpisode and lastWatchedSeason are both non-null, which is the same check the "CONTINUE" label uses. It then calls lastWatchedSeason.toInt(), and that throws on "" or any text that is not a number. It also passes lastWatchedEpisode unchanged, so a -1 sentinel for "no episode" reaches playSeriesInNativeVLC. I keep the null checks so the label and the action still agree. Inside them I use toIntOrNull() ?: 0 for the season and coerceAtLeast(0) for the episode, so both fall back to the start. I don't tighten the guard itself, because then the label would say CONTINUE while the button did something else.

The episode-list callback calls playSeriesInNativeVLC without passing spacetoon, unlike the continue path, so I add it. The title text is (title ?: displayName).toString(), which prints "null" when both are missing. I change it to fall back to "". mapToMediaItem now fills title and displayName from "title" or "name", so it is probably rare, but it should still be handled. Tests should pin down these cases: season "" gives 0, season "3" gives 3, episode -1 gives 0, and spacetoon reaches the player from the episode list.